The dispatch case that receives a Boolean flag and a holder object is meant to switch the status bar between light and dark icon appearance. Today it expects a custom tagged holder wrapper instead of the real window insets controller, so the appearance change doesn't happen as intended. Status bar icons should follow the flag.

In this branch of DispatchRunnable, `first` is cast to a Boolean and `second` is cast to the project's TaggedHolder, and then `setFlag(flag)` is called on it. Nothing is done if either value is null. The holder that arrives in `second` is probably the window's insets controller, not a TaggedHolder. The intent is to set light status bar appearance, so the wrapper is the wrong abstraction here. I'll cast `second` to androidx.core.view.WindowInsetsControllerCompat and call `setAppearanceLightStatusBars(flag)` directly. That lets me drop the TaggedHolder import.

I'm keeping both null guards, so a missing flag or controller stays a no-op. The caller that builds this runnable has to pass a WindowInsetsControllerCompat as `second`. Otherwise the cast will throw, and that call site still needs a look. A test should check that a true or false flag reaches `setAppearanceLightStatusBars` on a mocked controller, and that a null flag or null controller calls nothing.